The bottom sheet code passes bare integers for window settings: soft input mode 16 in the show listener, and flags 2 and 32 in the sheet lambda. Readers can't tell what these do without looking them up. The window setup should name its intent directly, with behavior unchanged.

In BottomSheetOnShowListener, on API levels below R the listener calls window.setSoftInputMode(16). On R and above it installs an insets listener on the decor view instead. 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the intent is "resize when the keyboard appears," but the literal hides that. I'll import android.view.WindowManager and use the named constant. The compiled value stays the same, so behavior does not change. The insets listener class, androidx.compose.ui.text.input.d_2, has an unclear name, but I'm leaving it alone here.

The Kotlin BottomSheetLambda has the same problem. clearFlags(2) and addFlags(32) are FLAG_DIM_BEHIND and FLAG_NOT_TOUCH_MODAL, which match its comment about no dimming and touches passing through. I'll switch those to named constants too, so both window setup sites read the same way. No new test logic is needed. An existing test, if any, should still see the same mode and flags on the window.